The click listener for the explore-frames screen forwards toolbar-navigation and retry clicks to static helpers on the activity, and those helpers are no longer available. Toolbar navigation should go back. Retry should reload the content when the device is online and show the network error otherwise.

Right now ExploreFramesClickListener sends mode 0 to ExploreFramesActivity.onToolbarNavigationClick and every other mode to ExploreFramesActivity.onRetryClick, passing the activity and the view. Those static entry points are going away, so the listener should do the work itself on the activity it already holds. Mode 0 becomes activity.onBackPressed(). The default branch checks Utils.isConnected(activity). If connected, it calls activity.getData(). If not, it calls showErrorContent with R.string.network_error and passes true for both the button flag and the visibility flag, so the retry button stays usable.

The activity is Kotlin, so getData and showErrorContent have to lose their private modifier before the listener can reach them. Utils also needs an import, because the listener previously used nothing from that package. The sibling listeners get the same treatment with their own method names and page arguments, and ExplorenewyearFrohes2021ClickListener numbers its modes differently, so I won't copy one into another. Tests should cover three cases: mode 0 goes back, retry while online fetches data, and retry while offline shows the error with the button visible.